The home-screen widget's note lines, meaning each note's title and its text, are being moved into a shared body that draws them through the widget's updater helpers. That body needs a Glance text call it can reach, and none exists yet. Without it, a pinned note's title and preview cannot render.

Today the hy2 object holds the updater steps: setting a value, the key hash, and reconciling. It has no way to emit Glance text. The note-line body, WidgetNoteLines, calls text with the compose-style trailing arguments: the text, an optional GlanceModifier, a style wrapper d86, maxLines, the composer, a changed mask and a default mask. So I'm adding a static i on hy2 that takes exactly that shape and wraps androidx.glance.text.Text in composed(composer). I'm not routing through the Compose Text, because the widget draws with Glance's Text.

There are two edge cases. A null modifier falls back to GlanceModifier itself. When bit 3 (value 8) of the default mask is set, maxLines is left at its default of Int.MAX_VALUE instead of the value passed in. The changed mask is not used, hence the suppression. Style is taken from d86's style field, and that mapping probably needs a look. A test should pin down that a title call with the default bit set is not truncated, and that a text call passing 3 is.